The push path still passes `unnamed.RemoteMessageData` around instead of Firebase's `RemoteMessage`. So the FCM service's `onMessageReceived` does not match the `FirebaseMessagingService` callback it is supposed to override. The example host and tests should deliver `RemoteMessage` objects, as a real app receives them.

Right now `FCMService.onMessageReceived` takes a `RemoteMessageData`. In this file, the `GameHost` Firebase bridge builds a data map with `time`, `validtime` and `messageType`. It wraps the map in `new RemoteMessageData(args.get(0), now, data)` and hands it to the service. Because the service extends `FirebaseMessagingService`, its `@Override` only makes sense if the parameter is the platform's `RemoteMessage`. The custom class makes the SDK depend on a type that Firebase never delivers. I'll change the signature to `RemoteMessage` and stop depending on `RemoteMessageData`. Keeping a conversion layer would leave that mismatch in place.

In the host, I swap the import and build `new RemoteMessage(args.get(0), now, data)` with the same id, millisecond timestamp and map, so the payload does not change. `PushTest.message` needs the same switch. Its `released` check then reads a field on `RemoteMessage`, so whatever `RemoteMessage` class the build resolves probably needs that three-argument constructor and the `released` flag; I still need to check that. The tests should confirm that a text message still becomes a notification and that the message is still marked released.